The counting screen has several problems. Tapping the next button again while the old number is still sliding out or the new items are dropping in can skip ahead or mix rounds. Each count shows the picture meant for the next count. The pop sound leaks players and sometimes cuts off the newest one. Each round's timer leaves a thread running, the speech engine is never shut down when the screen closes, and tapped items can stay unusable after a reset. The button should accept one tap per round, and the pictures, sounds and item resets should all work correctly.

The next button's click handler clears the layout, bumps `currentNumber` and slides the button out with `moveLeftToRight`. The new number's items then drop in one after another through `animateView`. While that happens, nothing stops the button from taking another tap, so a child tapping quickly starts a second round while the first is still building. I want the button to go unclickable the moment it is tapped. It should become clickable again only in the branch where `animateView` has run out of items, speaks the number and calls `moveRightToLeft`. That branch is the one place that knows the round is fully built. Guarding with a boolean flag would also work, but `setClickable` on the view itself is simpler and keeps the state where the tap lands.

The picture lookup builds a drawable name from `toAlphabetic(num)` plus "_a". The comment beside it says a count of 3 should give "c_a". `toAlphabetic` probably maps 0 to "A", so passing `num` picks the next letter over, which is why each count shows the wrong picture. Passing `num - 1` lines it up with that comment. That should be confirmed against `toAlphabetic`. The lowest count should also be checked, so that `num - 1` never falls below what the helper accepts.

`playAudio` creates a new `MediaPlayer` on every drop. Its completion listener calls `reset()` on the `mPlayer` field, not on the player that finished. When drops overlap, the field already points at the newest player, so that one is reset, possibly mid-sound. The older players are never released. Using the callback's `mp` and calling `release()` fixes both problems, because each player now frees only itself. `setTimer` has a similar leak: a fresh `Timer` is built each time and never cancelled, so its thread lives on. I'll keep a reference and cancel it inside its own task, since it only needs to fire once. For the same reason, the `TextToSpeech` instance needs to be shut down in a new `onDestroy`.

When the timer fires, the reset loop calls `setEnabled(true)` on each tapped `RelativeLayout`. That loop also sets the alpha and clears the number on the child views. The tap handling probably disables the image child, not the container, so enabling the parent leaves the image disabled. I'll enable child 0 instead, matching how the alpha is already restored on that child. `refreshUI` in Utils needs the same correction. It should also stop keeping items from earlier rounds.

Tests should check several things. A second tap during the slide-out or drop-in does nothing, and the button responds again once the number is spoken. Count 3 loads "c_a". Overlapping drops do not cut off the latest sound. After the timer fires, tapped items can be tapped again. Leaving the screen frees the speech engine without errors.